The chat history screen has several small but visible bugs. Pulling to load more when no older records exist leaves the refresh indicator spinning and the page counter off. The image-preview list is rebuilt off the main thread while the UI can read it. Drug cards whose URL has no query string crash when tapped. Downloaded files open from the wrong path. Voice downloads ignore whether a message was sent or received. A failed photo save leaves the progress dialog up with no message. Each should behave sensibly.

I'm starting with paging. When a request returns no records, one branch completes the refresh, hides the pull control and calls hideView(), then returns. When that branch's condition is false, which is probably the load-more case, nothing happens before the return. The pull list stays in its refreshing state, and page has already moved forward for a page that doesn't exist. I'll add an else that decrements page, calls refreshComplete() and setPullGone(). The next pull then asks for the same page again instead of skipping one, and the spinner stops.

The image-preview list is the next problem. Both loading paths start a plain Thread that walks data and writes straight into imgList. The first-load path even calls clear() on that thread. imgList is the field the preview code reads on the UI thread, so a tap during loading can see a half-built or empty list, and ArrayList isn't safe to change from two threads. I'll keep the loop on the background thread, since that's the reason it exists, but have it fill a local list. Then runOnUiThread publishes the result. For load-more that is addAll(0, …), prepending the older page while keeping its order. For first load it is clear() followed by addAll(). I could have made imgList synchronized, but readers would still see a partly filled list, so handing off a finished list is the cleaner choice. One edge case stays: a background thread from an older request could still publish after a newer one. Ordering is no worse than today, though.

The drug-card click takes the text between the last "/" and the first "?" of cardUrl. When the URL has no "?", indexOf returns -1 and substring throws. I'll fall back to the string's length so the id runs to the end. If a "/" ever came after the "?", the indexes would still be out of order, but that's a separate problem and I'm not guarding for it here.

In the file-open handler, the video branch already uses filePath, but the generic branch passes dowloadPath to EaseCompat2.openFile. That is the download directory, not the file, so other file types open the wrong thing or fail. I'll pass filePath. I still need to check which openFile overload accepts filePath's type, since the video branch calls toString() on it. In onMsgVoicePlay, both places that call onDownloadVoice hard-code false for the sent flag, even though isSend is right there. Sent voice messages are therefore handled as received ones after downloading, probably with the wrong playback animation. I'll pass isSend on both the TIRAMISU path and the permission-granted path.

The save-image method opens a FileInputStream to decode the Glide download and never closes it, so I'll close it once decoding is done. Doing that in a finally block would be more thorough, but a close right after decodeStream covers the normal path. The catch block only logs. Whatever dialog mDialog was showing stays up, and the user gets no feedback. I'll dismiss mDialog there and show a short toast using the saved_to_photoalbum_failed string. I need to confirm that resource exists and that mDialog is always non-null when this method runs. Since this code may run off the main thread, I also need to check whether the dismiss and the toast have to be posted to the UI thread.

Tests should cover these behaviors. An empty load-more page should leave page unchanged overall and stop refreshing. After both load types, imgList should hold the image contents in display order, with older pages in front. A cardUrl with no "?" should give the trailing segment as drugstock_id. Sent voice messages should reach onDownloadVoice with true. A failed save should dismiss the dialog and show the failure toast.